On the icons page, tapping an icon opens the icon picker, and the chosen icon should replace the tapped one when the picker returns. If the page is re-created while the picker is open, for example after a rotation or after the system reclaims it, the returned choice is not applied: the page can crash on the result, or the pick is lost. The pick should reach the same list and position on the re-created page, even though that page loads its icon lists in the background and may not have them yet when the result arrives.

Right now onItemClick keeps the tapped IconAdapter in pickedAdapter and the index in pickedPosition. The result callback registered through registerForActivityResult then calls compressIcon(pickedAdapter!!, pickedPosition, iconPath). Both fields belong to the activity instance. When the page is re-created, the new instance starts with pickedAdapter null, so the force-unwrap fails. Even if the reference were kept somehow, it would point at an adapter from the destroyed page. There is a second problem. The icon groups are loaded through IconUtils.loadIconGroups off the main thread and bound later in runOnUiThread, so the result can arrive before any list exists.

An adapter object cannot go into a Bundle, so I'll record something that can be found again instead. The tapped item's parent view is probably the RecyclerView for that group, so I'll store its id in an Int, pickedList, beside pickedPosition. Both go into onSaveInstanceState and are read back in onCreate. When the result comes in, I'll store the path as pending and try to apply it by looking up the RecyclerView with findViewById(pickedList) and taking its adapter. If there is no view or no adapter yet, I'll leave the path pending and try again right after bindIconLists runs on the UI thread. That way one code path covers both orders of events.

A few things still need checking. The lists need stable, non-zero ids that are the same on every creation. I need to look at how bindIconLists and the layout assign them, because an id of 0 would never be found and the pick would just wait. The item's direct parent should be the RecyclerView and not a wrapper, so that cast deserves a look too. After a successful apply I'll clear the pending path so a later bind doesn't apply it again. Nothing changes when the result isn't OK or carries an empty iconPath, same as now. I'll also keep registration at construction time, since AndroidX refuses it later.

The test should open a work theme and wait until ll_icons is visible. Then it taps the first item in group 1, captures the picker intent, and saves an icon to get a path. Next it re-creates the controller and delivers RESULT_OK with that iconPath to the new instance. Finally it waits until group 1 has an adapter and its item 0's icon is 96 wide. That checks both that the pick survives re-creation and that it is applied once the lists are bound.